SettingsViewModel keeps its webapp-enabled state in a flow typed by the unclear internal class s5.N_2 and built through s5.D_2.b. Other view models and the settings repository are moving to the standard kotlinx.coroutines StateFlow API. The settings screen's flows should use those standard types too, so the code is readable and consistent.

Today SettingsViewModel declares webappEnabled and webappEnabledFlow as s5.N_2 and creates the flow with D_2.b(disabled), where disabled is Boolean.FALSE. webappEnabledFlow is then pointed at the same object. Those names say nothing about what the type is, and the rest of the codebase is switching to MutableStateFlow, stateIn and setValue: MainViewModel, the repository's g field, and the listeners that used to call n(null, value) or m(value). If this file stays on N_2, any code that reads these fields probably needs casts or the old types, so I convert it along with the others.

I type both fields as MutableStateFlow and build the value with StateFlowKt.MutableStateFlow(disabled). The starting value stays false, and the two fields remain a single shared object, so anything that writes one still sees the change in the other. The s5 imports go away, while p5.y_2 is kept. Anything else that touches webappEnabled, such as the loader that reads webapp_prefs, still needs a check to make sure it calls setValue and not n or m. A test should pin down three things: the starting value is false, both fields are the same instance, and a written value shows up in both.